Picking a subtitle track in the player's subtitle menu should put that track's lines on screen over the video, and it is not verified today that this happens. Copper Sky in the example library has two subtitle tracks, one .ass and one plain text. Whichever is chosen should play and its current line should appear. The .ass line should read as plain text, with no styling tags showing. Viewers rely on subtitles being visible and readable, and a track menu that changes nothing on screen looks broken. The player overlay tests should cover this end to end.

Today each test in AppPlayerOverlayTest builds its own setup. The track-choice test, the key-press/overlay timeout test and the error-dialog test each sign in through AppVideoPlaybackTest, look up the user id, add the film's item to the o46 queue, fetch the VideoPlaybackManager, then build a FragmentActivity and commit a PlaybackQueueFragment. Some keep the AppVideoPlaybackTest instance for idleUntil and some throw it away. A fourth test would copy all of that again. So first I move it into helpers: a shared playback field, a queueFilm(library, film) that returns the manager, and a playerScreen() that returns the activity and fragment as a pair, so the key-press test can still reach the fragment's view. The existing tests then shrink to two lines each for setup, and their behaviour is unchanged.

The need itself is that subtitles must actually reach the screen. Selecting the track in the player is not enough. Something has to be attached over the video that renders the player's cues, and .ass text has to arrive without its override tags. I expect the controller to expose a subtitleView, placed inside a SubtitleContainer in the player screen. The test asserts both the parent type and isAttachedToWindow, so a view that exists but was never added to the layout fails. The other files that make this work, meaning the controller, the container and probably the .ass handling, still need a look to confirm how they hook into the player.

I check what the view shows, not the player's current cues. A listener on the player would pass even with no view on screen. Robolectric does not draw text, so I read the private cues field of the media3 SubtitleView by reflection and map each Cue to its text. That ties the test to a library internal, which is brittle. It is still the most direct evidence of what the view was handed, and a failure there will be loud rather than silent.

Choosing goes through the real menu. I bind a PlaybackTrackMenu with a PlayerActionContext that has a LeanbackOverlayFragment attached, take the latest ShadowPopupMenu, and fire its click listener on the item whose id is the track index: 2 for the .ass track, 3 for the text track. The expected texts are "Under a copper sky" and "The sky turns copper". Matching the first exactly also proves the styling tags were stripped.

Timing is the tricky edge. Both lines run from 0 to 2 s, and the film may already be past that by the time playback starts. So I pause and seek to 1000 ms before choosing. After each choice I wait until the texts are non-empty and differ from what was shown before. Without the "differ" check, the second choice could return the first track's line before the switch lands. Non-empty alone would also pass too early. Pausing keeps the position inside the cue window for both choices.

The test should pin down four things. The subtitle view sits in its container and is attached. Each menu choice changes the shown line to that track's text. The .ass line appears as plain words. The player is released in a finally block, as the other tests do, so a failure does not leak it.